With more than one copy of the 4x4 document widget on the home screen, the instances interfere with each other. Tapping a page, "change document" or "play" on one widget can act on the document, page or widget id of whichever widget was bound last. A refresh aimed at a single document also wipes the other widgets, leaving them with an empty layout, and a refresh broadcast with no extras can crash. Each widget should respond to its own taps and keep its content. A targeted refresh should update only the widgets showing that document.

Right now, when a widget is bound, the page-tap intent, the change-document intent and the play intent are all wrapped with `PendingIntent.getBroadcast(context, 0, ..., FLAG_UPDATE_CURRENT)`. PendingIntent matching ignores extras. So for a given action, every widget instance resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT lets the latest bind overwrite the extras. Those extras are `MyDocWidgetProvider.myWidgetId`, `CURRENT_POSITION_KEY`, `PAGE_ID_KEY` and `DOC_ID_KEY`. As a result, a tap on any widget delivers the data of the last widget bound. The existing comments already say this.

The cleanest fix is to make the request code differ per widget, and `appWidgetId` is the natural choice. It is unique among this provider's instances and already in scope at every one of these call sites. Another option is to put the widget id into the intent's data URI so that filterEquals differs. That works, but it touches the intent itself and any receiver logic that reads the data. Using the request code changes only the lookup key and leaves the broadcast payload as it is. Swapping FLAG_UPDATE_CURRENT for something else would not help, because the collision is in the key, not in how the extras are updated. I am keeping the flag.

One thing I still need to check is the page loop, which builds one PendingIntent per position `i` with the same `appWidgetId` request code. That only stays distinct if each page uses its own action. The existing comment describes the collision in terms of "this action", which suggests it does, but I'll confirm the page intents differ in more than extras. Otherwise the pages of one widget would overwrite each other. Cross-provider collisions shouldn't matter as long as the actions are namespaced per provider, as the `doc.4_4` action strings are.

The refresh branch has two separate problems. First, it reads the document filter with `intent.getExtras().getString(...)`. `getExtras()` returns null when the broadcast carries no extras, which is exactly the "refresh everything" case, so that path can throw. `intent.getStringExtra(...)` returns null in that case instead, so the `docIdExtra == null` branch works as the comment intends.

Second, `widgetManager.updateAppWidget(appIds[i], rv)` runs for every widget, even those that fail the `docIdExtra.equals(col0Id)` check. For those, `rv` was never passed through `bindWidget`, so the home screen gets a layout with no data. Moving the update call inside the `if` means skipped widgets keep whatever they last displayed. This assumes `rv` is probably built per iteration. If it is shared across iterations, I need to make sure nothing stale leaks into the next widget, so I'll check how it is created in the loop.

For tests, I'd place two widgets showing different documents. Tapping play, change-document and a page on each should deliver that widget's own widget id, document id and page id, regardless of bind order. A refresh with the first widget's document id should rebind and update only that widget and leave the other widget's content alone. A refresh broadcast with no extras at all should not crash and should rebind every widget.